Track cards in the feed ("snge", "sngt", "sngs") should be built as the feed's own FeedTrackItem, so the adapter's thumbnail choice and the fragment's context menu handle them the same way. The genre label field also needs a name that says what it holds.

Right now the card parser wraps the result of TrackUtils.parseTrackWithContext on the card's "DATA" object in a TrackCard. It copies "GENRE_RESULTS" into label2, using a null default so the label stays null when the key is missing, and it sets listeners from parseFriends. FeedTrackItem is a separate class that carries the same label2 field. Having two types for one card means every instanceof check in the feed has to pick the right one. I want the parser to produce FeedTrackItem. I also want to rename label2 to emergingLabel, because "label2" says nothing about its meaning. I keep the null default on optString so a missing key still means no label, not an empty string.

The adapter's thumbnail branches and the fragment's context-menu branch have to test for FeedTrackItem as well. Otherwise track cards fall through to the stroked thumbnail and get no track menu. I still need to check that FeedTrackItem has a constructor taking the parsed track and a listeners field. A test should parse each of the three type codes with and without "GENRE_RESULTS". It should check the resulting type, a null label when the key is absent, and that listeners are set.